The jobs tests for the ad SDK cover interstitials and click tracking, but nothing exercises the in-stream video path. We need coverage showing that an in-stream preroll works end to end. A placement named "instream" is preloaded through the SDK. An in-stream ad is then driven against a content player that reports position 0 of a 60-second video. The preloaded ad should report its cue points, ask the content to pause at 0, render into the supplied container and fire its impression, and the test server should receive the impression ping. Without this test, regressions in preroll playback or tracking go unnoticed.

The test class already has the pattern I need. Each test gets the AdSdk instance, waits for isSdkReady, builds a Robolectric Activity and works against a TestServer. It then checks the tracking requests collected by ServerState.adSdkReceived, polling with await. The click test checks for "GET /sdk/track/click?ad=103" and a listener transcript built in a StringBuilder. I'll follow the same shape for in-stream, which means importing InStreamAd and I2WAPI from the torrobex package. No other file needs to change, assuming the test server already serves an "instream" placement whose ad id is 104. That fixture is something I still need to confirm.

The flow runs like this. I preload a RequestInfo whose placement is "instream" and wait until I2WAPI.hasReadyAd reports the ad cached, so the preroll comes from the preload and not from a fresh fetch. Next I create an InStreamAd over a RelativeLayout that is set as the activity's content view, passing null for the player argument. I give it a CEContentProgressProvider that reports position 0, a total of 60000 and a player that is ready, then call startAutoRequestAd. The listener records cue points, pause requests, impression, resume and errors. On onRequestContentPause it calls a.play(), which is how a host app would hand the screen to the ad.

I'm asserting the exact transcript "cue points [0];pause at 0;impression;" rather than just checking that the impression appears. That pins down three things: the preroll cue sits at 0, the events come in order, and no error or resume arrives early. An error is appended as text, so a failure shows in the message. The wait ends on either "impression;" or "error", so an error fails fast at the equality check instead of timing out. I also assert that the container has exactly one child, to confirm the ad view was attached where the host asked.

The edge cases I see come from timing. The cue point list is printed through getCuePoints' toString, so "[0]" depends on it being a list. If the SDK also calls onVideoStart or onProgress, the transcript ignores them on purpose, keeping it stable. The impression ping is checked with await because the network request may lag behind the callback. That check targets "GET /sdk/track/impression?ad=104".